The bonus screen's section headers go stale. Every time bonus data is loaded, from the network or from saved preferences, the header titles are appended to the old ones. As a result, the first two headers keep showing the titles from the first load. Each load should show the header titles from the latest data.

Right now Headerlist only ever grows. In the network response handler, each title from the TAG_BonusHeader array is appended to it, and the code that reads indices 0 and 1 gets whatever was added first. The comment there already admits this: it is never cleared, so after repeated loads those indices hold the first titles read. The fallback path has the same problem. It rebuilds the list from the stored "BonusHeaderJSON" string with the "[]" default, and it also appends to whatever the list already holds. So a refresh, or a cached load followed by a network load, leaves stale titles at the front.

The simplest fix is to clear Headerlist right before each loop that fills it, in both places. I'm not switching to a fresh list instance, because other code may hold a reference to this list, which I'd still want to check. The per-entry skip in the network loop stays as it is. In the stored path, an empty array now leaves an empty list rather than the old titles. A test should load two responses with different titles and check that indices 0 and 1 match the second one.